Across the app's activities, findViewById results are still explicitly cast to TextView, EditText, ListView and similar types. Since the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The clutter hides real warnings. This cleanup should remove the redundant casts everywhere, including in PositionsListActivity, without changing behaviour.

In PositionsListActivity, the action bar title lookup casts the result of actionBar.getCustomView().findViewById(R.id.title) to TextView. setUIValues casts the custom position field to EditText, setListAdapter casts the selection list to ListView, and the submit path casts the same edit field to EditText again. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the declared local types. Inference then does the same job. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern shows up in CategoriesListActivity, SetReminderActivity, VerifyAccountResultActivity, GroupDetailsActivity and many other activities, so I'll apply the change across all of them in one sweep rather than file by file. This only compiles if the compileSdk and support library versions expose the generic signature, which is probably already the case. That is still worth a check. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through the positions screen that sets the title, pre-fills the custom position and submits it, is enough.